The search service extension manager still exposes an older way of building query conditions that aggregates handler results from a plain SearchForm. Search now goes through the SearchFormWrapper path, so this leftover entry point is dead weight. It should go, so extension authors see only one supported route.

In SearchServiceExtensionManager, createSearchQueryItems takes an entity class and a SearchForm. It loops over getHandlers(), calls createSearchQueryItem on each handler and gathers the non-null QueryConditionResult values into a list. The other method in this class works with QueryConditionItem arrays and the wrapper-based form, and that looks like the current path. I want one supported way to contribute search conditions, so I am removing this SearchForm overload outright rather than keeping it deprecated. With the method gone, the SearchForm import is unused, so it goes too.

Nothing else in this project changes alongside it. Before I finish, I still need to check callers in other modules and confirm that createSearchQueryItem on AbstractSearchServiceExtensionHandler is not relied on elsewhere. That handler method probably becomes orphaned and is a candidate for a later cleanup. For testing, compilation is the main check. Existing search tests should also confirm that the wrapper-based aggregation of handler items still returns the expected conditions.